Saving a function under a new name currently rewrites every place where the old name's letters appear in its definition, including inside longer words and string literals. The result is a copy whose body differs from the original. Only the function's own name should change, so that copies behave exactly like the source.

In FunctionsDaoImpl, saveAs uses a plain String.replace of the old name with the new one. That hits every occurrence, so a body returning the literal "<name>s" also gets rewritten. clone has a related problem: it passes the old name to replaceFirst as a raw regex, so metacharacters in a name are interpreted, and a `$` or backslash in the new name breaks the replacement. I'll keep each method's scope as it is, replaceAll in saveAs and replaceFirst in clone. I'll quote the old name with Pattern.quote and the new one with Matcher.quoteReplacement. I'll also surround the old name with lookarounds that reject an adjacent word character or `$`, so it only matches as a whole identifier. Word boundaries (`\b`) would mishandle `$`, which can be part of a name.

In the integration test, I'll create a function whose body contains the name followed by "s" inside a string. I'll save it as "_copy" through PUT with saveAsName, then assert that the listing contains the renamed def line with the literal left unchanged.